The meet room card view holder no longer compiles. It calls MeetRequests through a member named instance, but the shared request object is now reached through INSTANCE. It also passes an identifier called context3 to FriendHomeUI.openFromExperience and to the SVGAParser, and that identifier does not resolve. Room cards need to build again so that tapping a card or avatar still records the recommend exposure and joins the room. Tapping the name should still open the user's page, and the in-room avatar animation should still play.

Right now both CardClickListener and AvatarClickListener call MeetRequests.instance.exposeRecommendUser(meetCard.userId, 2, meetCard.progolueId) before RoomJoinHelper.joinRoomIfOnline. The bind code uses context3 in two places: the onGoUserPageListener that opens FriendHomeUI, and the SVGAParser that loads "svga/meet_card_avatar_in_room.svga". Neither reference resolves anymore. The request object is exposed as INSTANCE, and the view holder's usable context goes by context. The reason for the name context3 is unclear, and I won't guess at it. The fix is to switch these call sites to MeetRequests.INSTANCE and to context. I am not changing any behaviour. The arguments to exposeRecommendUser stay 2 and the card's progolueId, and joinRoomIfOnline keeps the same JoinRoom construction.

An alternative would be a compatibility accessor named instance on MeetRequests. But the sibling MeetUserViewHolder is also moving to MeetRequests.INSTANCE. Other singletons are moving the same way too, such as LabelManager.INSTANCE, FrescoWebImageEngine.INSTANCE and ProfileFinder.INSTANCE. Following that convention is more consistent than adding a shim. I still need to confirm that context here is the same context the holder uses elsewhere, probably from itemView, and not something with a different lifetime. FriendHomeUI may need an Activity context, so that should be checked.

One thing stays as it is: a new SVGAParser is created on every bind, and the comment notes the asset is parsed again each time. That is outside this fix. A test should confirm that tapping a room card and tapping the avatar each send exposeRecommendUser with source 2 and the card's progolueId, and then attempt a join. It should also confirm that tapping the user name opens the friend page with "MeetUI", and that binding starts loading the in-room SVGA.